When the save-collage action in the collage click handler fails, it sends an error report through a set of in-house coroutine wrappers: a shared scope holder, a custom task and job type, and a dispatcher holder. Other screens are moving off these wrappers. This handler should do the same and use the standard kotlinx.coroutines API directly, so the error-reporting path is consistent across the app and easier to follow.

Today, when the save branch of ClickHandler catches an exception, it turns the stack trace into a string with ExceptionsKt.stackTraceToString. It then builds a ReportJob through Tasks.createTask on CoroutineScopes.scope, wrapping an ErrorReportTask tagged "PhotoCollageActivity-nextBtn". Finally it launches a SaveSuspendLambda on DispatcherHolder.io with a trailing flag of 2. These wrappers hide the real scope, dispatcher and start mode, and the same thing is being done in ItemAdapter, PanelToggleListener and WelcomeActivity.

I'll call BuildersKt.async on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to get a Deferred. Then I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the Deferred to SaveSuspendLambda. Some sibling sites launch on Dispatchers.getMain(). Here I keep the IO dispatcher because the old call used DispatcherHolder.io, and ItemAdapter makes the same choice. The trailing 2 looks like a defaults mask, so explicit defaults should keep the behaviour. That is probably right, but it still needs a look.

SaveSuspendLambda must accept kotlinx Deferred, and both it and ErrorReportTask must run as kotlinx suspend lambdas. Their constructors and types need checking. The surrounding catch of Exception stays in place. A test should force the save to throw and confirm that one error report is created and then saved, without the click handler crashing.